When the microphone permission check in PermissionUtils.isVoicePermission hits an exception partway through, for example when startRecording fails, the AudioRecord it created is never released. That leaks the native recorder, which can keep the microphone busy for later use. The object should always be freed, even on failure.

At the moment isVoicePermission builds a final AudioRecord inside the try block, starts recording, and releases it on both success paths: the early return when the state is RECORDSTATE_STOPPED, and the normal fall-through. The catch block only returns false. The variable is declared inside the try, so the catch cannot reach it. If the constructor succeeds but startRecording or getRecordingState throws, the recorder's native resources are never freed.

I'm moving the declaration out of the try and initialising it to null, so the catch can release it when it exists. If the constructor itself throws, the variable stays null and release is skipped. A finally block would be tidier, but the success paths already call release, so adding one would release twice. I'm keeping the change small. A test should force startRecording to throw and check that release is called once and the method returns false. It should also check that a failing constructor returns false without a null dereference.